Screens that show localized text, such as visit counts, profile labels, service editing labels and appointment notifications, all get their resources through `b.u.a_2.x`, a helper whose name says nothing. It should be replaced by a clearly named time-utilities helper, so the code is readable and maintainable.

The observer fills the time text with a quantity string from `R.plurals.visits_count`. It picks the plural form from `client.visitCount` and passes the number in as the format argument. To do this it first calls `b.u.a_2.x(activity)` to get a Context whose resources hold the right localized strings. The same opaque call is spread across the profile fragment, the add/edit service activity and the add appointment activity. That name gives a reader no clue what it does. I am routing every call site through `TimeUtils.resolveContext` in `app.util`, which has the same signature and takes a Context in and hands one back.

This is a one-for-one swap: same argument, same resource lookups. The plural choice and the formatted text should come out identical, and so should the initials line and the referral-source handling. Files that imported `a_2` directly, like the appointment activity, need that import dropped. I still need to check that `resolveContext` keeps the exact locale behaviour of the old helper. A test should assert that a given `visitCount` yields the same localized plural string as before.